The report screen gets its data from a generic query call that takes only a date range and a status. The wanted data is a food sales report for the restaurant that is currently logged in. Reports should be scoped to that restaurant, and status should not be sent.

Today the report branch of ReportTask's background work reads fromDate, toDate and status out of params and hands all three to downloader.query. Nothing in that call tells the server which restaurant the report is for. I want to call the food-sales-report query on the downloader instead, passing the restaurant id plus the two dates. I can get the id from the application object: cast context.getApplicationContext() to MyApp, then read localStore.getRestaurant().id. I am keeping the public signature of query(fromDate, toDate, status) so callers do not have to change. Status is still read from params but is simply not forwarded, and I am noting that in the doc comment.

The downloader method itself probably lives in another file and still needs checking. An edge case is getRestaurant() returning null when no restaurant is stored, which would throw there. A test should confirm that the request carries the current restaurant id and the dates, and that status is not sent.